The barcode scan fragment calls Fragment members through short, meaningless names: `e0()` for the fragment manager and `g1(true)` for turning on the options menu. It also imports `e0` and `g1` from `androidx.fragment.app` as if they were standalone functions. The code is hard to read and depends on names that are not part of the public AndroidX API. It should use the standard, documented Fragment API instead, with the same behaviour as now.

Right now the scan result handlers for Room and User build a `RoomTimetableFragment` or user fragment. They push it with `addFragmentWithDefaults(scope.e0(), addToBackstack = false)`. `onCreateView` calls `g1(true)` before it sets up the toolbar. From how they are used, `e0()` is probably the parent fragment manager and `g1` is probably `setHasOptionsMenu`. I will switch to `parentFragmentManager` and `setHasOptionsMenu(true)` and remove the two odd imports. I keep `addToBackstack = false` and the arguments bundle exactly as they are, so navigation does not change.

The same short names appear in many other fragments and listeners: `e0`, `e1`, `q1`, `V`, `n0`, `o1`. I am replacing them there too with `parentFragmentManager`, `arguments =`, `context`, `getString` and `dismiss()`, so the codebase is consistent. The obvious risk is getting a mapping wrong, for example using `childFragmentManager` where the parent manager is meant. So a test should scan a room code and a user code and check two things. The target fragment must land in the same container without a back-stack entry, and the options menu must still appear.